The simulated barcode scanner in the test host always presses Enter once, after the whole text. That makes it impossible to simulate a scan that carries several lines, or one that ends without Enter. I want callers to say where Enter goes by putting a newline in the text, so a newline becomes an Enter key press. The console's ":keys" command should keep working exactly as it does now.

Right now `type(String text)` sends the whole string through `KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD).getEvents(...)` and then always adds one ENTER down/up pair at the end. Every caller gets a single line with a trailing Enter whether it wants one or not. A newline inside the text gets no special treatment. It goes to the character map, which probably maps it to some keycode, but not the explicit ENTER pair the scanner path emits. To give callers control, I walk the text one character at a time. On '\n' I emit the ENTER down/up pair, and for any other character I get the events from the virtual keyboard map for that character alone. A single `getEvents` call on the whole string with a newline swapped in afterwards would be clumsier, because the returned events don't map cleanly back to character positions. Splitting the text on newlines would also work, but a per-character loop is simpler and handles leading, trailing and repeated newlines the same way.

The ":keys" handler keeps its old behaviour by appending "\n" to its argument. Other callers of `type` probably rely on the implicit Enter, and each one needs a look and, where it does, a trailing "\n". Tests should pin down three cases: text without a newline sends no ENTER, each newline sends exactly one ENTER pair in the right position, and ":keys" still ends with Enter.